When the server refuses a Weibo account bind with a nonzero status other than "already bound", the app shows nothing and leaves the dialog open, so the user cannot tell the bind failed. Such replies should close the dialog and show the usual bind-failure message.

In WeiboBindCallback, a status of 0 dismisses the dialog and shows success. A status of 3 dismisses it and shows bind_failed_repeat. Any other status falls through with no branch taken: no toast, and the dialog stays up. That is the gap the user hits. A JSON error also shows nothing, and I am keeping that case as it is. The simplest fix is a final else after the existing branches that calls DialogHelper.dismissLater() and shows R.string.bind_failed. That matches how the UI already reports a missing Weibo uid, so the user sees the same message for both kinds of failure. I also update the comment in the callback so it describes this behaviour.

For the test, I am extending the existing missing-uid test in UserInfoTest. After that case, I reset ShadowToast, then build the callback chain from WeiboBindClickListener(profile) through WeiboAuthListener to WeiboBindCallback. I feed it a 200 response carrying status 1 and expect the bind_failed toast. The reset ensures this second check sees a fresh toast and not the one left over from the first case. I rename the test to cover both cases.